When a new user binds an inviter by entering the inviter's code, the binding is saved, but nothing confirms that the inviter's team actually gains the member. Right now the test for binding by code stops at the settings screen. It never checks that 大禾 (uid 1002) sees the new member in 我的客户, either in the total customer count or through customer search. That link is the point of binding. It also matters that the test leaves the shared mock server as it found it, because other team tests count the seeded customers and orders.

Today bindInviterByCodeThenSeeIt logs in as 1901, binds an inviter from SettingActivity, and checks the result only on the user's side. The test ends by trying to bind from a found list and reading the "因系统限制不能绑定成功" dialog. Nothing checks what the inviter sees. The binding also changes shared server state: the user's inviterUid, a teamMembers row and an inviters row. Those stay for later tests. TeamJobsTest checks exact counts on Customer_managementActivity, so any leftover would break it depending on test order.

I'll move the existing body into a private helper and have the test wrap it in try/finally. Before the bind, I count the teamMembers rows whose leaderUid is 1002 and pass that number in. I prefer this to hard-coding a total, because the seed data for 1002 is also changing (TeamJobsTest now expects 14). The relative count keeps this test independent of that. The finally block resets 1901's inviterUid to null and removes the rows keyed to 1901 from teamMembers and inviters, so a failed assertion still cleans up. I'm assuming the cleanup removes everything the bind writes. If the server records anything else, I'll need to check that too.

After the bind the helper opens Customer_managementActivity directly. Its session is probably still user 1901's, so I need to check whether the test has to log in as 1002 before opening it. It waits for text_all to show customers + 1. It then taps img_search and starts Customer_searchActivity from the next started intent. It enters 1901's mobile number taken from the server, so the number isn't hard-coded, and taps text_search. It expects exactly one row in list_customer, named "新芽". To read the names I'll share the new TeamJobsTest.names helper along with rows and text. That way the check reads names from the adapter rather than from rendered text, which could include other labels.